Holding OK/Enter on a channel item flips the favorite on and off again and again, because the key's auto-repeats keep toggling it. One press, however long it is held, should toggle the favorite exactly once. Otherwise the final state depends on how long the user held the key.

Today CanalTvItemFavoritoKeyListener acts on every KeyDown of Enter, NumPadEnter or DirectionCenter. It calls FavoritesManager.alternar and stores the result in favorito. The comment even admits that each auto-repeated KeyDown toggles again. On a TV remote a held key sends a stream of KeyDowns, so the favorite flickers and ends up in an arbitrary state. The native event's repeatCount tells the first press (0) apart from the repeats (above 0).

I will not just ignore the repeats and let them fall through. That would hand them to other handlers, which could then react to Enter. Instead I return true early for repeats, so they are consumed but do nothing. KeyUp stays unconsumed as before. The comment needs updating. MovieDetailsScreen's favorite button has the same problem and gets the same repeatCount == 0 guard. Other similar handlers probably deserve a look too. A test should send a KeyDown with repeatCount 0 followed by repeats and check for exactly one toggle, with every event consumed.